The image fragment and the classes around it carry names that get in the way of reading the code. There is a misspelled task class (FetchImageDAta), and there are throwaway local names like nn, s, ee, arg0/arg1, in, in2, from1 and placesValues. Someone maintaining the gallery code has to work out what each one holds before they can reason about it. I want these identifiers renamed to say what they mean. The behaviour must stay exactly the same: the same intents, extras, dialogs, media store updates and log output. Only the names should change, so the code is easier to follow and review.

In the fragment, the async loader that fills the image grid is called FetchImageDAta. The capitalisation reads like a typo. The class is private and built in one place in onCreateView, so renaming it to FetchImageData only touches the declaration and that one call. The rest of the fragment is the same kind of thing. The catch in doInBackground binds ee. The click handler builds an Intent named nn to open ShowImageActivity with Global.INT_position. onPrepareActionMode takes arg0 and arg1. The new-folder dialog keeps the typed text in s before it creates the directory under AppUtil.createGalleryDirectory(). I'd rename these to e, intent, mode/menu and albumName. Each name is local, so nothing outside the method can see it.

The same clean-up belongs in the files that work with this one. ShowImageActivity has a copy flag named moveFlag, but it holds the result of AppUtil.copyFileToOther. That name is actually misleading, and copyFlag fixes it. ShowPrivateImageActivity has in and in2, pager callbacks with a/b/c and arg0/arg1, and a destroyItem parameter named view that is really the container. AppUtil has from1, placesValues, and a Section parameter called album in getMomentDetail. I'm leaving other odd names alone, such as the "mesage" log tag and fields like IparentName and GpagerPosition. The tag is a string that someone might filter logs on, and the fields reach wider than one method. Changing those is a separate decision.

The main risk in a pure rename is shadowing or a missed use. In the dialog's onClick, the parameter is already named view, so the new local names must not collide with it or with fields. In onMenuItemClick, the intent variable is declared once before the switch and reused by two cases, so both cases have to change together. Override signatures only change parameter names, so they stay compatible. No new test is needed. It's enough that the project compiles, that tapping an image opens the viewer at the same position, and that creating an album with an empty name still shows the error.